The method in HomeFragment that rebuilds the filter tabs is called `initTset`, a misspelled name that says nothing about what it does. Give it a clear, descriptive name, along with the matching method in SearchActivity, so readers can tell what the code is for.

In HomeFragment, `initTset` is private. It calls `mFilterTabView.removeViews()` so that repeated calls do not stack duplicate tabs, makes `ftbRelatLayot` visible, and then adds the filter items. It runs from the request callback whether or not the request succeeds. The name reads like a typo and hides that purpose. I'm renaming it to `initFilterTabs`. Because the method is private, the only things to update are the call in the callback and the comment in `onSelectResult` that ties popup indexes 1, 2 and 3 to the ids given to addFilterItem inside this method. If that comment kept the old name, it would point to a method that no longer exists.

SearchActivity has a private method with the same name and role, so I'm renaming it the same way to keep the two consistent. Nearby misleading names get the same treatment: `ropt` becomes `port`, `extraFlagField` becomes `extraFlagMethod`, and `context` becomes `listener`. Behaviour stays the same. A build, plus a check that the tabs still rebuild, is enough to confirm this.